In ChooseSubjectActivity, the result handling for the exam and subject pickers casts the result of getParcelableExtra explicitly. The casts are redundant and trigger lint warnings. This cleanup is part of a wider tidy-up. Behaviour must stay exactly the same.

In the onActivityResult switch, both the CODE_GET_EXAM and CODE_GET_SUBJECT branches read the picked item with data.getParcelableExtra("data") and cast it to Exam or Subject. getParcelableExtra is generic over its return type, so Java infers the type from the declared local variable. The explicit cast adds nothing, and the IDE marks it as redundant. Removing it leaves the bytecode effectively the same: an unchecked checkcast still happens at assignment. A wrong runtime type would still fail with a ClassCastException. A missing extra would still yield null and the later getExamId or getSubjectId call would fail as before. I'm not adding null handling here, since that would change behaviour, not just tidy it.

The same redundant-cast cleanup probably applies in other activities, so those files need a look too. No new test is strictly needed. An instrumentation test that returns an Exam and a Subject and checks examId, subjectId and the two labels would confirm nothing changed.